Some of the entity renderers use local and parameter names that say nothing about their purpose, such as the lowercase `ivertexbuilder` in the gel ball renderer. The renderers should read clearly and consistently, so that maintainers can follow the render pipeline without guessing. Behaviour must not change.

In `GelBallRenderer`'s render method, the vertex builder obtained from `buffer.getBuffer(this.model.func_228282_a_(texture))` is stored in a local called `ivertexbuilder`. That name just lowercases the `IVertexBuilder` type and doesn't fit the camelCase names nearby, like `matrixStack`, `packedLight` and `texture`. I'm renaming it to `vertexBuilder` at its declaration and at its one use in the `func_225598_a_` call. The rename is local, so nothing outside the method can depend on it. The push/translate/pop order, the white full-alpha colour, and the overlay argument all stay exactly as they are.

The same cleanup is happening in the other renderers. For example, `CubeRenderer`'s override gets `entityYaw`, `partialTicks`, `buffer` and `packedLight` in place of `f`, `f2`, `buf` and `l`. The other renderer files probably still need a look for similar leftovers. No behaviour changes, so a new test isn't needed. A build plus a quick visual check that the gel ball still renders at its offset is enough.